When an admin clicks a report on BungeeCord, the configured report commands (switch to the server, then teleport to the reported player) are documented to run in order. Today they can run in either order, so the teleport may fire before the server switch. Configured commands should run exactly in the order listed.

Right now reportCommands in PluginConfig is a Set<String> with the default Set.of("/server %server%", "/tp %reported%"), and getReportCommands returns that Set. The field carries a note admitting that Set.of has no iteration order, so the two commands may run in either order even though the comment promises "in order". A Set also collapses duplicates, which no one listing commands would expect. The fix is to store and return a List<String> and use List.of for the default. That keeps the insertion order, keeps the default immutable, and makes the user-facing comment true, so the apologetic note can go. I'd rather not wrap the field in a LinkedHashSet, because that still drops repeated commands and keeps the wrong type.

Both the field and the getter are @Deprecated, but callers still use them. They probably only iterate the result, and that works the same for a List. Even so, I need to check every caller of getReportCommands and any code typed as Set. I also need to confirm that the config loader can read a YAML list into a List field; it likely already turns YAML sequences into lists. A test should load a config with several commands and check that getReportCommands returns them in file order. It should also check that the default puts "/server %server%" before "/tp %reported%".